The rebar calculator's totals go wrong or crash in several everyday cases. After the app comes back to the foreground, applying a discount gives a net total of zero. Applying a discount never updates the grand total. Typing a wire weight or rate with a comma, as in "12,5", crashes the screen. In a dot-decimal locale a comma in a rate is taken as a thousands separator. The grand total also fails to equal the net total plus the wire cost shown. Typed decimals should be accepted with either mark, and every shown total should stay consistent.

Right now the fragment overrides onResume to zero the static subtotal and netTotal after the super call. The discount dialog reads exactly those two fields to compute the discount and net total. So any resume, such as returning from the share sheet or from another app, empties them while the screen still shows the old figures, and a discount saved afterwards works from zero. The reset only makes sense when a fresh view appears with no totals on it. I'll move it to the top of onCreateView and drop the onResume override entirely. BrandTwoFragment and RebarCalcFragment follow the same pattern and get the same treatment.

Inside the discount dialog, the discount amount, net total and share text are refreshed, but grandTotal and its label keep whatever the last recalculate left. I'll recompute grandTotal as netTotal plus wireCost and write it to the grand_total view, so the numbers on screen agree. Subtotal, row costs and wire cost stay as the last recalculate left them, which is correct because the dialog changes none of their inputs.

In recalculate, the wire weight and wire rate go through Double.parseDouble. That ignores the locale, so "12,5" throws NumberFormatException and takes the screen down, and a lone "." throws as well. I want a single parsing rule for typed numbers that accepts ',' or '.' as the decimal mark and reads text holding no number as zero. That rule belongs in CurrencyFormatter as parseTyped, so Bill's CGST/SGST loaders and the other fragments can use it too. Special-casing the comma at each call site would spread the rule across the codebase. Blank text still short-circuits to 0 before parsing, as it does now.

saveRate and the discount dialog use NumberFormat with BigDecimal parsing in the default locale. In a dot-decimal locale, "12,5" is read with the comma as a grouping mark and comes out as 125. On ParseException the trimmed raw text is stored unchanged. For empty input that works, because loadRate reads "" as 0.0, but a lone separator gets stored as is. Before parsing, I'll normalise the stripped text so that a single separator which cannot be grouping thousands is treated as the decimal mark, and leave genuinely ambiguous text such as "1,234" to the locale. On failure, both paths will store an empty string explicitly, so anything holding no number loads as 0. The old comments claim the opposite in places, so I'll rewrite them to describe the new behaviour.

The grand total currently adds product, the unrounded wire rate times weight, while the label shows the rounded wireCost. With 2.5 × 12.25 = 30.625, the label shows 30.63 but the sum uses 30.625, and the visible figures don't add up. I'll add wireCost instead, in recalculate and in the dialog alike, and make the same fix in the sibling fragments.

Tests should cover the parser: "12,5" and "12.5" both give 12.5 under a dot-decimal and a comma-decimal default locale, "1,234" keeps the locale's reading, and "." and "" give 0 without throwing. saveRate should store "" for a lone separator and "12.35" for "12,345". After recalculate, the grand total should equal netTotal plus the rounded wire cost. Applying a discount should update the grand_total label. A resume without a new view should leave subtotal and netTotal intact.